The saved-search edit-notifications screen no longer builds against the current saved-search use case. The save call passes frequency and identity arguments under names the use case does not accept, and both the save and the load rely on callback order alone. Saving and loading should work again, with failures and successes each reaching the handler meant for them.

Right now `onSave` calls `savedSearchUseCase.updateSavedSearch` with `savedSearchId`, `savedSearchName`, `notificationsFrequency` and `emailsFrequency`. The use case now probably takes `id`, `name`, `notificationFrequency` and `emailFrequency`, so these labels no longer line up. Both `subscribeScoped` calls pass two unnamed lambdas. Only the comment says the first handles failure and the second success. Save returns a Completable and load returns a Maybe, so `subscribeScoped` probably has several overloads. With unnamed lambdas, the compiler has to choose one by shape alone, and a swapped order would go unnoticed. I'll name the source (`completable =` / `maybe =`) and the callbacks (`onError`, `onComplete`, `onSuccess`). That makes the overload explicit and ties each handler to its role. Other view models move to the same names, and `onNext` and `onCompleted` go away there.

I have to map each frequency onto its own renamed parameter and not swap notification and email. The behaviour itself stays as it is. A failed save posts `SaveError` and returns to `Ready`. A successful save calls `updateIsSavedSearchEditable` and posts `Finished`. A failed load posts `Error`, and a successful one sets `_savedSearch` and `Ready`. One case still needs a look: if `getSavedSearch` completes empty, neither callback seems to fire, and the state would stay at `Loading`. Tests should pin down each of those four transitions. They should also check that both frequencies reach `updateSavedSearch` in their correct slots.